The PushHandler event keys are named after the wrong things. The key fired for every parsed server NoticeMessage is called TransactionEvent, and the key fired when the notice list is refreshed or a single new notice arrives is called AlertEvent. Neither name says what the event carries, so readers of listener code keep guessing wrongly about what an event means and what payload to expect. The keys should be renamed to match their payloads, with all registrations, dispatches and event checks following. Behaviour must stay exactly as it is.

Today PushHandler dispatches TransactionEvent.class with a NoticeMessage once a server message is parsed. It dispatches AlertEvent.class with null after the notice list is re-sorted, and with a Notice when BDN_SERVER_NOTF_NEW_NOTICE arrives. The class Javadoc already calls TransactionEvent "a server message (a NoticeMessage)". The listeners in BankingRequestFragment, EtcSettingsFragment and MainActivity register for it, check `arg0 instanceof NoticeMessage`, and post message 22. The name is the only thing wrong here: it suggests a banking or trade transaction. AlertEvent carries Notices, not alerts.

I'm renaming the classes to MessageEvent and NoticeEvent. They are empty, private-constructor marker classes used only as map keys through their Class objects, so a rename is all it takes. I could add new keys and keep the old ones as aliases, but PushHandler compares keys by class identity. Two keys for one meaning would split listeners across them. In BankingRequestFragment, both the DEPOSIT_MODE branch and the default branch of onResume register the key, and both cases in onEvent compare it, so all four uses must change together. Order matters too: listeners are registered before the open message is sent, so replies are not missed, and that order must stay.

Every reference has to move at once or the build breaks. That covers PushHandler's dispatch sites, MainActivity, NoticeListFragment, EtcSettingsFragment and this fragment. Some removeListener calls probably name the old keys as well and still need a look. A test should confirm that a parsed NoticeMessage still reaches message 22 in each listener, and that notice-list refreshes still reach NoticeListFragment and MainActivity's debounced path.